The timetable fragment's calendar code is hard to follow because its names and comments don't match what it does. The routine that runs after a cancellation is named as if it confirmed a booking. The one that removes a class from the calendar is called a sync. The calendar permission request is labelled as Google Fit access. Comments point to an unclear "j1" and say the cancel path adds a class. I want names and comments to describe the real behaviour, so the next person changing booking or cancellation is not misled. Behaviour must not change.

The cancel flow works today, but reading it is a trap. In the cancel handler, `getCancelResult()` is observed with `onBookingConfirmed`. That method calls `syncCalendar` when the status is not ERROR and data is present, then calls `processBookingResult`. `syncCalendar` does not sync anything. With calendar permission it calls `viewModel.removeClassFromCalendar` on the selected class. Without it, it calls `handleCancelRequest` with `requestGoogleFitAccess`. That method only checks the WRITE_CALENDAR rationale and requests calendar permission with code 2. Its dialog callback, `onGoogleFitPermissionResult`, just requests code 2 again. Nothing here touches Google Fit. On the booking side, the rationale callback `onCalendarPermissionResult` is not a permission result either. It is the click handler for the rationale dialog, and it requests code 1.

The comments make this worse. The one in `syncCalendar` says case 2 "adds the selected class on a grant", yet the method it describes removes the class. Two comments refer to "j1" as if it were a known method. From the surrounding code, "j1" means `onRequestPermissionsResult`. In `onRequestPermissionsResult`, the case 1 comment also names `requestGoogleFitAccess` as the source of code 2. Before I rewrite the case 2 comment, I still need to read the case 2 branch and confirm it calls removal, not reservation. The new comment has to state what that branch actually does.

My approach is a pure rename plus comment fixes, with no logic changes. `onBookingConfirmed` becomes `onCancelResult`, since it is only wired to the cancel LiveData. `syncCalendar` becomes `removeFromCalendar`. `requestGoogleFitAccess` becomes `requestCalendarPermission`. The two rationale callbacks get names that say which flow they continue: `onCalendarRationaleBookConfirmed` for code 1 and `onCalendarRationaleCancelConfirmed` for code 2. I considered merging the two callbacks into one that takes a request code. That would change structure in a cleanup meant to change only names, so I am keeping them separate. Every renamed method is private, so all call sites are in this fragment. The lambdas in the cancel handler and in the two rationale branches have to follow the renames, and so do the comments that mention the old names.

While I am in the file, two small items get the same treatment. The local `cre` in the argument parsing becomes `torlalioClass`. `setScrimColor(0)` becomes `setScrimColor(Color.TRANSPARENT)`, which needs an `android.graphics.Color` import. `Color.TRANSPARENT` is zero, so the drawer still does not dim the content, and the existing comment about a zero scrim colour stays accurate.

The edge cases are about keeping things as they are. The order inside `onCancelResult` must not change. Removal reads the selected class set in the cancel handler before `processBookingResult` replaces it, and the comment there now names `removeFromCalendar`. Request codes 1 and 2 stay as they are. Activity result code 2 is still handled separately from permission code 2, and that comment now names `onRequestPermissionsResult` instead of "j1". Waitlist removal still goes straight to `processBookingResult` without any calendar work.

Nothing should change at runtime, so tests should pin down the behaviour the new names describe. A successful cancellation with calendar permission should remove the selected class from the calendar. An ERROR status or null data should skip removal but still reach `processBookingResult`. Without permission, cancellation should request code 2, and booking should request code 1. If there is a rationale, a click on either dialog button should issue the same request. A check that the filter drawer's scrim colour is transparent would guard the constant swap.